Umeng analytics attributes every visit to the order-need detail screen to the splash screen, because that screen reports its page start and page end under the name "SplashScreen". This inflates splash statistics and leaves this screen untracked. It should report under its own page name.

In OrderDetailNeedActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The labels were probably copied from the splash activity. Umeng counts these as splash screen views, so the two screens' data get merged and this screen never shows up in page statistics. The existing comment says start and end must use the same name so Umeng can pair the calls, and both calls do match today. They just use the wrong name.

I'll change both calls to "OrderDetailNeedActivity", which matches the class name and keeps the pair consistent. The onResume/onPause session calls stay as they are. Other activities that might have the same copied label still need a look, but nothing else in this class changes. A test, or a manual check against the Umeng dashboard, should confirm that onPageStart and onPageEnd for this activity receive the same string, and that it is not "SplashScreen".